The line-format record's flag bit 0 is exposed as "visible", but it really means the format is automatic. That name makes conditions like "visible or pattern is not 5" read wrongly. The accessor should be named for what the bit stores, so marker, line and outline decisions are easy to read and check.

In LineFormatRec, isVisible and setVisible read and write bit 0 of the flags. The debug output in ChartRecordReader already prints that bit as "auto", and callers treat it that way. PointView.hasVisibleMarker returns true when the series label's line format is automatic or its pattern is not 5. DataPointView and ChartPainter follow the same logic. Because the accessor is called "visible", these checks look as if an invisible line could still be drawn. I'm renaming the accessor pair to isAuto and setAuto and leaving the bit logic alone. The other option is to leave the name and add comments, but that keeps the misleading name in every condition.

This is a rename only, so behaviour must not change. Every caller of the line-format accessors has to switch over: PointView, DataPointView, ChartPainter, the record reader's debug string and the ChartLabelUtil defaults. Frame's setVisible is a different record and stays as it is. I still need to search for any other users of LineFormatRec. A test should check that setAuto(true/false) round-trips through bit 0 of the flags. It should also check that hasVisibleMarker returns false only when the line format is not automatic and its pattern is 5.